Rendering the RTF theme data to bytes builds its writer context with a full sheet calculation state. That is heavier than needed and ties theme writing to calculation setup. The theme package should be produced from just the document's styles, property store and exporter value, with warnings still reaching the handler.

Today renderThemeBytes creates an empty WriterContext and then attaches a SheetCalcState built from the model, a null argument, an empty string and fresh CalcStateOptions. It types the writer as the base DocxWriter. The DocxPartWriter constructor only reads context.handler when it gets no explicit warnings, so the calc state does nothing here. I'll build the context with the constructor that takes the model's styles, a new StringTable, the property store and the exporter value. I'll add a short comment saying the context only supplies its warning handler.

I'll also declare the writer as DocxPartWriter, since getPackage lives on that class. Then the package casts are only about OpcPackage2. Whether that constructor fills in handler in the way the old setter path did still needs a look. A test should render a theme and check that the package has the theme manager part at its root, that theme1.xml sits beside it, and that the bytes still seal.